In PlatformDefinition, the private flag behind isDTPlatform and setDTPlatform is named _isDtProduct, even though it records whether the definition is a DT platform. The name misleads readers. It should say what it holds, with no change in behaviour.

Today PlatformDefinition keeps a private boolean, _isDtProduct, defaulting to false. Its comment says it lives only in the object and is not stored in the hash. The public accessor is isDTPlatform() and the package-private setter is setDTPlatform(boolean isDtPlatform), so the field's name is the only thing that still says "product". Someone reading it could easily confuse it with the product boot file key, KEY_PRODUCT_BOOT_FILE, or think it tracks something else. I'll rename the field to _isDtPlatform so it matches the accessor pair and the setter's parameter. The other choice would be to rename the methods toward "product", but they are already called by other code and already describe the concept correctly, so the field is what should change.

The field is private and, according to its comment, never written into the hash structure. Because of that, the rename can't reach serialized data or anything outside this class. Only the getter and setter bodies refer to it, and the default stays false. There is no logic to test beyond an unchanged round trip: setDTPlatform(true) makes isDTPlatform() return true, and a fresh instance still returns false. This is part of a wider naming cleanup alongside similar renames elsewhere.